The change-goods dialog calls Kotlin runtime helpers (lazy delegates, null checks, property reflection) through a package named `b` and single-letter methods such as `Intrinsics.a`, `Intrinsics.b`, `Reflection.a`, `LazyKt.a` and `Lazy.a`. This is hard to read, because identical names do different jobs depending on their arguments. It also ties the dialog to that unusual package rather than the standard Kotlin runtime the app should build against. The dialog should use the standard `kotlin.*` classes and their real method names. Its behaviour must stay exactly the same, matching the sibling dialogs and fragments being moved the same way.

Right now the dialog imports `Lazy`, `LazyKt`, `Function0`, `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` from `b`, `b.f.a`, `b.f.b` and `b.i`. Every runtime call goes through a name like `a` or `b`. The presenter callback, the view callback's `getContext`, `onCreateView`, `onStart`, `onViewCreated`, the companion's `newInstance`, the `loadingDialogProperties` array and the lazy `loadingDialog` all depend on these. The Kotlin runtime itself lives under `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. So the imports move there, and each call gets its real name.

The hard part is that the short names are overloaded, so I have to map them by argument shape, not by name. A no-argument `Intrinsics.a()` that guards a null `context` or `activity` becomes `throwNpe`. `Intrinsics.a(value, "context!!")` checks a value returned from a platform call, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.b(param, "name")` at the top of a method that takes parameters becomes `checkParameterIsNotNull`. The single-string `Intrinsics.b("buyParams")`, reached when the late-initialised `buyParams` is still null, becomes `throwUninitializedPropertyAccessException`. `Reflection.a` also has two meanings. Wrapped around a `PropertyReference1Impl` it becomes `property1`, and given `ChangeGoodsDialog.class` it becomes `getOrCreateKotlinClass`. `LazyKt.a(function)` becomes `lazy`, and `lazy.a()` in `getLoadingDialog` becomes `getValue`.

I'm renaming rather than rewriting the lazy and null-check plumbing in plain Java, for example with a nullable field and explicit `if` checks. The sibling files are moving the same way. `BuyGoodsDialog`, `BaseFragment` and `DailyStatView` get the same import and call mapping, and `DailyStatView` already uses `property1` in one spot. Keeping all of them on one scheme keeps the exception types and messages identical across screens and the diff mechanical. I also need to check which Kotlin runtime version the project depends on. Some of these helpers, such as `checkParameterIsNotNull`, may be deprecated or missing in newer runtimes, and that still needs a look.

Some calls must be left alone. `ChangeGoodsDialog.this.b()` in `onOrderCreated` and `this.c()` in `onStart` are calls on the dialog fragment itself, not on Kotlin runtime classes. Their names are unclear, but they are outside this change. The `getLoadingDialog()` descriptor string inside the property reference stays as it is, because it names a method, not a package. `DefaultConstructorMarker` only needs its import moved. Other files that still import from `b` probably need the same treatment, and I should search for any remaining `b.f.b` or `b.i` imports before calling this done.

Behaviour should not change. `getContext` on the view callback still throws on a null context. `onOrderCreated` still checks `orderNo` and the context before starting `PayOrderActivity` and dismissing. `onStart` still checks the dialog and window before setting width to -1 and height to -2. The loading dialog is still built from the host activity on first access, not in the constructor. The only risk is picking the wrong overload, for example mapping the one-argument `Intrinsics.b` to a parameter check. That would compile badly or throw the wrong exception type.

A test should pin down each exception path. `newInstance(null)` should fail with the parameter-null exception naming `buyParams`. `onViewCreated` on a dialog built without `newInstance` should raise the uninitialized-property exception for `buyParams`. Repeated `getLoadingDialog` calls should return the same instance and build it lazily. `loadingDialogProperties[0]` should report the name `loadingDialog`. Beyond that, the main check is that the module compiles against the standard Kotlin runtime, with no `b` package left on the classpath.